The control panels broadcast their button commands, but nothing forwards them to the car, so pressing a button never reaches it. The app should write each sent command to the paired car over Bluetooth LE while connected. With no paired car, the buttons should still work.

Right now MainActivity is a plain ReactActivity that only names the JavaScript component and builds its delegate. Nothing in it listens for the panels' SendBLEData broadcasts, so those intents go nowhere. The missing piece is a receiver that owns the GATT connection. It should take the adapter's first bonded device as the car and write each "value" to the UART RX characteristic. Because the activity decides when the app is alive, I'll have it register the receiver and connect in onCreate, then unregister and close the GATT in onDestroy. onCreate also sets main_layout as the content view. That probably holds the panel buttons the tests click, such as button_7red, but I still need to check how that layout sits with the React root.

Edge cases: there may be no adapter or no bonded device, in which case connect does nothing. Broadcasts may arrive before connection, after disconnection, or with a cmd other than CarlightFragment.CMD_SEND_DATA, and all of these must write nothing. The Robolectric tests should pin that "G#" and "M#" arrive on the car's UART once connected, that nothing is written in those other cases, and that with no paired car a button press still produces exactly one broadcast.